The volume handling is full of magic numbers. Flag 0x0004 is passed to setStreamVolume, mode 0 to getSharedPreferences, and the volume coefficients 1, 2 and 5 are compared in both the activity's icon switch and the Favorites cycling logic. Comments are the only thing tying these numbers to their meaning, and nothing keeps the two places in step. I want these replaced with named values so the code explains itself and the volume levels are defined in one place.

Right now setVolume passes 0x0004 to setStreamVolume, with a comment saying it means FLAG_PLAY_SOUND. The icon switch matches coefficient 1 to the high icon and 5 to the low icon, and anything else gets the medium icon. initializeValues and saveVolume both open preferences with mode 0, and a comment notes that this is MODE_PRIVATE. The platform already names the first two, so I use AudioManager.FLAG_PLAY_SOUND and the inherited MODE_PRIVATE and drop the explanatory comments. The volume coefficients are a different case. They belong to the app, and Favorites.nextVolume repeats them in its cycle: 1 goes to 5, 2 goes to 1, 5 goes to 2, and the default is 2. So I define HIGH_VOLUME, MEDIUM_VOLUME, LOW_VOLUME and DEFAULT_VOLUME on Favorites and use them in both places, instead of keeping private copies in the activity.

Because these are case labels, they have to be compile-time constants, which means static final int fields. Behaviour must not change. HIGH has to stay 1, LOW 5, and MEDIUM and DEFAULT 2, because the VOLUME key in shared preferences already holds these raw ints and saveVolume still writes the raw value. A test should pin down the nextVolume cycle and its fallback for unknown values, and check that each stored value still maps to the same icon. It is probably also worth checking whether other code compares volume against literals.